The identity database still reports schema version 1, even though the user and token schema is meant to be at version 3. Room's open path needs to report the correct version so that the stored schema version matches what the database expects.

Right now IdentityDatabase_Impl builds its RoomOpenHelper with a Delegate at version 1, and the class comment also says schema version 1. The createAllTables definition of `user` (id, first_name, last_name, email, phone, isEmployee) and the token table are what is meant to be version 3. So the version number passed to Room is out of step with the schema. The comment just above warns that a mismatched stored identity hash makes opening fail. The version number should probably be treated with the same care: Room compares it with the stored version to decide whether to create, migrate or fail.

I'll set the Delegate version to 3 and change the class comment to match. I'm not touching the table SQL or the identity hash. I still need to check that the @Database annotation on IdentityDatabase declares version 3, and that migrations from 1 or 2 exist or destructive fallback is configured. Otherwise existing installs at version 1 will fail to open. A test should open a fresh database and check the reported version is 3. A second test should open a version-1 file and check that it upgrades, if migrations are meant to apply.